In the live wallpaper settings screen, the intensity fields are wired crosswise: the spark bar stores into `smokeIntensity`, the smoke bar into `snowIntensity`, and so on. Only comments warn that four places must agree. The screen works, but it is easy to break. I want each bar, label and saved value tied to the field with its own name, with no visible change for users.

Today `onProgressChanged` sends the spark bar's progress to `smokeIntensity`, smoke to `snowIntensity`, snow to `rainIntensity`, and rain to `sparkIntensity`. `SeekBarSyncTask`, `LabelUpdateTask`, and the load and save code in `LiveWallpaperSettings` (`onCreate` and `onPause`) all use the same rotated pairing. So end to end, spark still goes to `setSparkCount`. The only danger is that a change in one place but not the others would quietly swap one effect's value onto another. I could leave the pairing alone and add more comments, but that keeps the trap. Instead I will make each field mean what its name says, and change all four places together so they stay consistent. I will also move `sparkIntensity` to the top of the declaration list.

The store getters and setters are not touched, so saved values keep their meaning. The arithmetic stays the same: the count × 100 − 50 mapping and its inverse, the +50 label offset, and the sceneSwitchTime (progress + 10) and lightningTime (− 5 in the sync task) conversions. A test should move each bar and check that only its own label changes. It should then pause and check that the matching store setter got (progress + 50) / 100. Finally, reloading should put each bar back at its own saved position.